The camera-capture logic is duplicated. One screen has its own take-photo routine, and the web screen's camera launcher copies it line for line. Any fix to file naming, URI handling or permissions has to be made twice. Both screens should share one implementation and behave the same.

Today `takePhoto()` in WebiConActivity builds an ACTION_IMAGE_CAPTURE intent. It names the target file with a random UUID plus "_upload.png" in the app's external pictures folder and picks a URI, using `Uri.fromFile` on older releases. It stores the path in `photoPath` and starts the intent with request code 2. `WebActivity.launchCamera()` does the same thing. On SDK 24 and up it uses a FileProvider with the "app.norsavia.org.tw.fileProvider" authority and the read-grant flag. I make the WebiConActivity version a public static method that takes an Activity and returns the absolute path. Each caller then keeps assigning its own `photoPath`, and the web screen just calls it. Moving it into GlobaleActivity would also work, since both screens extend it. The static form keeps the change local and works for any Activity.

The web screen's behaviour now follows WebiConActivity's SDK-24 branch, so I need to check that branch uses the same authority and flag. Both `onActivityResult` handlers should still treat request 2 as the camera result. The unused imports in WebActivity go away. A test should pin down that both screens start the intent with code 2. It should also check that `photoPath` points into the pictures folder and that EXTRA_OUTPUT refers to that same file.